When a caption is edited, its bottom panel opens with no tabs and no pages. The user sees the caption text but cannot change the caption's style, rich word, bubble, or its in, out or combined animation. The panel should offer those six tabs, each showing its own choices and working on the caption being edited, so that captions can be styled and animated from the editor the way other clips can.

Right now showCaptionView hands mBottomView.show an empty tab array and an empty fragment list, passing only the content and index plus the 0 and 3 arguments. The panel therefore has nothing to page through, and the listener parameter is never used. The oldClip and the listener are already passed into the method, so the fix belongs here. I build the six pages and pass them in with the tab titles, which come from a string array resource. I don't want to hard-code the titles in Java. The pages are the style page, which gets the listener so the caller hears when the style changes. Then come the rich-word and bubble pages with types 30 and 31, and the in, out and combined animation pages with types 32 to 34. The in and out pages take their kind from AssetsConstants; the combined page takes kind 3.

The edge case is oldClip. It is typed ClipInfo<?> and may not be a MeicamCaptionClip, so I cast only after an instanceof check and otherwise pass null. The fragments then have to cope with a null clip; the style page already returns a null asset id in that case. The caption_tabs array must exist and hold six entries in this order, and that still needs a check. Exceptions are still logged and swallowed. A test should check that the panel gets six tabs and six fragments in matching order, and that a non-caption oldClip gives the fragments a null clip.